The two constructors of DualLambda and its invoke method use parameter names that do not match what the values are. In the kind 0 constructor a SheetState is called createSuccessMsgArray and the changed flags are called getDeleteButtonText. In the kind 1 constructor the first boolean is called centerVertically while a later one is called enabled. invoke takes cc and rr. This makes the class hard to read and easy to wire up wrongly. The names should match the fields and roles they fill, with no change in behaviour.

Both DualLambda constructors copy their arguments into the same set of fields: enabled, highlighted, owner, payload, enabledLast, onClick, modifier and changedFlags. kind records which constructor ran. The parameter names are misleading. Kind 0 takes a SheetState named createSuccessMsgArray, an IntState named getDeleteButtonTitle, a Function0 named getDurationAsString, a Modifier2 named startSqlQuery and the flags int named getDeleteButtonText. Kind 1 is worse: its first boolean is named centerVertically but goes into this.enabled, and its second is named enabled but goes into this.highlighted. The Javadoc on that constructor already says the first boolean is enabled and the second is highlighted, so the names contradict the comment. invoke names its arguments cc and rr, although cc is cast to Composer.

I will rename each parameter after the field it fills. For kind 0 that means sheetState and state. For kind 1 it means padding and content, which go into owner and payload. Because several new names now match field names, every assignment to a shadowed field has to use this. That covers enabledLast, onClick, modifier and changedFlags in both constructors. A bare onClick = onClick would assign the parameter to itself and leave the field null, so this step is the main risk. owner and payload keep their names, so they can stay unqualified. The argument order and types stay exactly as they are, so existing call sites still compile and bind the same way.

I considered renaming the fields or adding an explicit kind argument in place of overloading. Both would touch callers and go beyond a naming cleanup, so I am leaving them alone. The unused local vertical = Alignments.center in both kind 1 paths does nothing. I am keeping it because it is not part of this task.

In invoke, cc becomes composer. rr becomes changed, which is still unused. The temporary local content was confusingly named, since payload also holds content. I am folding it into a single updatedFlags computed as ChangedFlags.updateChangedFlags(changedFlags | 1). That is the same value as before, passed to ModalSheet or contentBlock with the same arguments in the same order. The switch still sends kind 0 to ModalSheet and every other value to the default branch. The casts on owner and payload do not change.

A test should build each variant with distinct values and check that invoke forwards them unchanged. It should confirm that the booleans keep their order in particular, that onClick and modifier are the instances passed in rather than null, and that the flags argument equals updateChangedFlags(original | 1). That would catch any missing this qualifier.